The home screen fragment for teachers still builds its list with the project's own item list and multi-item adapter classes. Meanwhile, the MainIndexContract view interface and the other list screens are moving to the multitype library's Items and MultiTypeAdapter. Because showExamSites in the fragment no longer takes the same type as the contract's declaration, the fragment and its presenter are probably out of step. The home list should use the same library types as the rest of the app. It should keep showing banners, exam sites and the role grid as before.

MainIndexFragment keeps one list instance, items, and hands it to a MultiItemAdapter. The adapter maps BannerList and the other model classes to their own item adapters. When showExamSites is called, the fragment clears items, adds everything the presenter passed, and then appends roleList. That method carries @Override and takes an ItemList. The contract it overrides is switching its parameter to the multitype Items type, and before that it declared ExamSiteList. So the fragment has to take Items too, or the override breaks. The sibling screens, such as AuthenticateActivity, UnivClassDetailActivity and CommunityFragment, are making the same switch to me.drakeet.multitype.

I am replacing the imports and the field types here rather than adding a bridge between ItemList and Items. Keeping two parallel list abstractions would only leave the home screen as the odd one out. The fragment's logic stays as it is. The adapter is still built over the same items instance and registered per model class. showExamSites still clears the list, copies the presenter's list in and appends roleList. What matters is that the adapter keeps a reference to the shared items object rather than a copy, so those in-place edits stay visible.

Other code still needs a look. BannerAdapter and the other registered item adapters must be accepted by MultiTypeAdapter.register. The presenter must now build and pass Items. A test should confirm one thing: after showExamSites with some entries, the adapter's list holds exactly those entries followed by roleList as the last element. A second call must replace the earlier entries rather than add to them.